Several multiplayer flows misbehave, and the existing tests don't catch them. After ten minutes without any server response the service ends the session, but it never logs in again. A host that loses several clients before the game starts should drop all of them. When the host starts a game, it should count the start as confirmed only after every opponent has confirmed, even if one confirms while the others are still being told. Opening the app a second time from the launcher during a game should close that extra window and leave the running game alone.

Today the inactivity path in MultiPlayerService's `_pingChecker` looks wrong to me. A zero `_lastResponseLocalMillis` means "no tick yet", so the first tick only seeds the time. When the window runs out, the service broadcasts INACTIVE and calls `uninitializeMultiplayerService(true)`, but it leaves the field at its old value. The next tick would then see the same stale time and shut down again at once, so the service can never start a fresh ten minutes. `initConnections` also assumes `_connections` and both processors still exist. Once uninitialize has dropped them, the login loop has nothing to log in with.

The fix I want is small. Set `_lastResponseLocalMillis` back to zero right before uninitializing. Then the following tick counts as a first tick again and reseeds the time. In `initConnections`, build the ParseServerHelper, the host processor and the client processor again when `_connections` is null. I prefer doing this at login over keeping the connections alive through uninitialize, because uninitialize is meant to tear the session down. The retry loop already gates logins on `_lastConnectingTryLocal`, so rebuilding at the point of login fits the existing flow.

To test this without waiting ten real minutes, I'll set the private clock fields through reflection with a small helper. First I set `_lastResponseLocalMillis` to just over ten minutes ago and idle the main looper for one `TIME_PING_CHECKER`. The status should go to Off, and the address and role should clear. Then I set `_lastConnectingTryLocal` to more than 30 s ago and idle one more period. The role should come back as Client with a new, non-empty address that differs from the first one. That checks both parts: the reseeded timer doesn't trigger a second shutdown, and the connections really are rebuilt.

The game-start confirmation is a race. I need a test where the first opponent confirms while `startGame` is still sending to the second. A dynamic Proxy for IServerConnections can do this. It records each recipient of `addMessagesRecord`, and when the recipient is "jo" it runs jo's RequestConfirmation on another thread and joins it briefly. Ordering matters, so I'll wait until "kim" has been sent to. Then I'll drain the TaskFactory queue with one trivial task, since tasks run one after another and any cleanup will have finished by then. At that point `isGameStartConfirmed` must still be false. It becomes true only after kim confirms. The ServiceUsers are built by hand with two connected clients so that no server is needed.

For lost clients, two pending joiners send CanJoinQuery. I then call `pingRefresher` at times 40 s and 100 s ahead, and afterwards no "lost-" entry may remain in `getClients`. I don't know yet exactly why only some were dropped. Removing entries while iterating over them is a likely cause, and I still need to check that loop in ServiceHostProcessor. The related ServiceClientProcessor loops over `getHosts` should also hold that list's lock while they flip `Connected`.

The second-launcher case extends the existing playing test. I set `BoundService`, build a MainActivity from a MAIN/LAUNCHER intent with `setIsTaskRoot(false)`, and check that it is finishing after create and that the status is still Playing. On the facade side, `UnbindAndStop` should reset `_state` only after unbinding. A pending `onServiceConnected` should unbind itself as `this`, and when re-binding also unbind any different stored `_connection`. Binding while already bound should not move to the re-bind state. The lobby test should assert that no bound service connections are left after the host closes.